When the rectangle-select (crop) screen's view is rebuilt, for example when the user comes back to it, the video window does not return to the pose the user left it in. The position drifts, a stored rotation is applied in the opposite direction, and repeated rebuilds make things worse because old corner data piles up. The restored window should match exactly what the user last set, through any number of view recreations. Otherwise crops made after returning to the screen are silently wrong, and users have to redo the adjustment every time.

The fragment restores a saved transform inside a posted runnable. It reads the select rect size and sets up the live window corner points and the select rect corner points. It sets the min covering scale, then runs getTransFromDataInView and transLiveWindow to move the window by the stored translation, rotation and scale. The corner setup only ever adds to mOriginalLiveWindowPointList and mSelectRectPointList. A recreated view therefore ends up with eight, twelve or more corners where the later geometry checks expect four. On top of that, getTransFromDataInView passes the stored translation through parseTransToView with the file size. getTransFromDataInFile saves the translation in view pixels, so that conversion scales an already view-space value a second time and the window lands in the wrong spot.

I'm making three fixes. Both point lists get cleared before they are refilled, so each rebuild starts with exactly four corners. The parseTransToView call goes, and a comment will say that the translation is already in view pixels. The scale handling stays as it is: the stored scale is still multiplied by mMinLiveWindowScale, and getTransFromDataInFile divides it back out. transLiveWindow negates the stored rotation. The stored value probably follows the opposite sign convention from the view rotation, since restoring it as-is turns the window the wrong way. I'll check that against how getTransFromDataInFile writes rotation.

There is also a staleness problem. The user's current pose lives in the view, but mTransFormData may only hold an older saved state. If the corner list is non-empty when the runnable runs, this is a recreation, and I call getTransFromDataInFile first so the data reflects the current pose. I do this before the lists are cleared and rebuilt. Checking the list before the clear is what tells a first entry apart from a rebuild. On a first entry nothing is written back, so the incoming data is used unchanged. An alternative would be to save the pose in a lifecycle callback. That needs the live view state at that moment, while doing it right before the rebuild keeps everything in one place.

A test should set a translation, rotation and scale, force two or more view recreations, and assert three things. The window's pose matches the original each time. Each point list holds exactly four entries. The stored scale comes back unchanged after the round trip through mMinLiveWindowScale. A case with a non-zero rotation is needed to pin down the sign.